In the bind flow, the register-and-bind path and the other-account path each handle a server refusal with their own copy of the same steps. Each shows the error message as a long toast and, when a login callback is registered, reports the message through bindAccountFailed. That duplication invites drift. We want one shared handling of a bind refusal, with the user-visible behaviour unchanged.

Today, when a result comes back with error greater than zero, BindContorl converts the code to a message with analysisError. Both the registration callback and the other-account callback then repeat the same block: show the message as a long toast, and if LoginActivity.mCallback is non-null, call bindAccountFailed with that message. I'll move that block into one private method that takes the message and the context, and have both else-branches call it with analysisError's result. I'm keeping analysisError at the call sites, so each path still passes its own result's error code. The protocol modules are getting the same treatment for their argument-bundle copying, which moves into a shared helper on BaseProtocolModule.

The order has to stay as it is: toast first, then the callback. The null check on mCallback also stays, so the toast still appears when no callback is registered. The helper runs inside the existing try blocks, so any exception it throws is still caught and printed with HMLog as before. The generic R.string.error_msg toast on the failure path is a different case, and I'm leaving it alone. A test should check that for a positive error code on either path, the toast shows analysisError's message and bindAccountFailed receives that same string, and that a null callback causes no crash.